Our scan listeners no longer build against the newer BELRIVIO scanner library. Its connect call, scan-stop reason and scan-result-update callback have changed shape. We need the listeners to compile again and keep behaving as before: connect on a match, fail on non-user stops, ignore user stops.

ScanListener currently calls manager.connectAsync with named arguments (scanResult, token, callback). It turns a non-user stop reason into an error with reason.toException(), and its onScanResultUpdated only forwards to super. Against the new library all three break. The parameter names probably no longer match, or the method is now declared in a way that rejects named arguments, so I pass scanRecord, token and ScanResultCallback(onFound) by position in the same order. The stop reason now exposes a nullable exception property instead of toException(). The super call has nothing to call, so the override becomes an empty body.

For the nullable exception I use reason.exception!!, matching DeviceScanListener, which changes alongside. That listener also needs scanRecord.address.toString() for its addresses set. The !! is reached only when reason is not StoppedByUser and deferred is still active. There the exception is probably always set, but I should confirm that in the library. A test should check three things: a non-user stop completes the deferred exceptionally with that reason's exception, a user stop leaves it untouched, and a match still triggers connectAsync.